Publishing a temp Edge package to a device from the debugger does not work. After the push, the interpreter does not run the new script, and the version it reports is wrong: it should read "temp-6" for version 6. The interpreter and trigger files that land in the temp directory also end up empty, and the edge model cannot be found afterwards. A temp Edge push should leave the interpreter running the pushed script at the correct temp version, with the model loadable from the files just delivered. Non-temp deploys must keep working as they do now.

Each edge resource goes through copyResource. It prunes other versions of the type and of Temp, creates the destination version directory, and copies one file out of the extracted package into it. For a non-temp package the destination is the Interpreter or Trigger version directory, which differs from the extraction directory. For a temp package, though, the extraction itself probably happens in the Temp version directory, so the source and destination paths come out identical. Copying a file onto itself opens the output first, which truncates the file, and the interpreter and trigger then load empty content. copyFile only prints its failures, so nothing reports the problem.

The smallest fix is to skip the copy when the source equals the destination, and to explain why in a comment. I could instead extract temp packages somewhere else and always copy, but the temp layout is probably relied on by pruning and by how getVersion finds the newest version. Skipping a copy that would do nothing is less intrusive. Comparing path strings is enough as long as both are built the same way, and that still needs checking where fileName and newFileName are formed. The Javadocs for updateEdgeInterpreter and updateEdgeTrigger should also stop saying the file is copied into the Temp directory.

getEdgeModelPath builds its path from the download root plus id plus "Edge". getVersion, however, resolves the Edge directory through its own lookup, which for a temp package probably points somewhere else. So the version and the directory can disagree, and the returned path misses the extracted model. I want getEdgeModelPath to use the same directory resolution that getVersion uses, so the two always agree.

Two other places need a look. The update handler adds "temp-" to a version that already carries that prefix, which produces "temp-temp-6"; it should pass the version through unchanged. The unzip helper should close its stream on every path. A test should publish a temp Edge package containing the trigger, the interpreter and an EdgeModel file. It should then check that the interpreter returns the new value, reports "temp-6", and that the model request returns a directory holding the extracted file.